On a high-end article's detail page, the recommendation widget stays empty. Related articles appear for regular news but never for high-end pieces, so readers of high-end content get nothing to continue with. The widget should list the topic-related articles for high-end articles just as it does for regular news.

In LoadWidgetRecommendation, a urlType of "HIGHEND" (compared case-insensitively) only switches the path prefix to "/highend/highend_detail/". The request and the reading of the reply then probably follow the shared regular-news route. The high-end reply has a different shape: as loadHighendByUrl already handles, it is a list whose first element wraps the article in an inner data list. Read as a regular-news reply, it probably yields no topic, so showRecomendationNews is never given anything. Changing only the prefix cannot fix this, because the reply shape is different, not just the endpoint.

I'll give the high-end branch its own request through apiStores.getHighendDetail, reading it the way loadHighendByUrl does. I take the topic from the first element's data, then the first entry of that data. I pass it to showRecomendationNews only if the list and its data are non-null and isFragmentOkay() still holds. I register the call with addCalls so it is cancelled along with the others, and I return early so the regular path does not also run. A failure stays silent, as an empty widget rather than an error. I'm not sure Util.isNotNull guards against empty lists, so the get(0) calls still need a look. A test should open a detail page, call LoadWidgetRecommendation("5169", "HIGHEND"), and wait for recommendation_content_layout to get children. It should then check that the first title is "Jam Tangan Mewah Edisi Terbatas Hadir di Jakarta", the newest high-end article sharing 5169's tag.